The hierarchical-clustering window test covers the clustering run, the dendrogram rows, the cached result and Clear Cache. It does not cover job I2, the two pattern-based features that live in the same window. The first is the PPM popup's Sort > "Phylogenetic pattern similarity based on the cluster" ordering. The second is the pattern tree's "Calculate distance by pattern", which can save its result as a cluster property. Both need end-to-end checks on the phylopat data: the sort order and distance values, the "Input name." message for an empty name, and the saved column in the cluster property file together with the resulting order.

The existing test class runs its jobs on one main window loaded with phylopat.dclst, in name order. Its run helper invokes an action on the event thread and answers modal dialogs by polling. The condition dialog (HClustDialog) gets OK, after minExistAnswer is typed in if one is set. Option panes get their first button, and their text is stored in messages. Nothing in the helper knows about the apply-style dialogs that the pattern-coefficient features open. Those features therefore cannot be driven from this test today, so they have no coverage.

For the sort, I do not want to build a fake popup click. Instead I get the menu the popup itself uses, SortMenuFactory.createSortMenuForAggregate, passing the window's ClusterMap, the mediator, a SuperCluster for cluster 2's row and the view organism list. A recursive search over MenuElement sub-elements finds "Correlation coefficient" by its label, and I click it inside run. Over ECO, STY, BSU and SAU the patterns are 1=1111, 2=3=1110, 4=1100, 5=0011, 6=0111 and 7=1011. I add these to the class comment so the expected values can be checked by hand.

The distance is 1 − r. That gives 0 for 2 and 3, and 1 − 1/√3 for 4, since the correlation of 1110 with 1100 is 0.5/√(0.75·1). Pattern 1111 has no variance, so r counts as 0 and the distance is 1. For 0111 r is −1/3, giving 4/3, and 7 has the same value. Pattern 0011 gives 1 + 1/√3. Rows 2 and 3 share a pattern and their relative order is not defined, so I compare the first two ids as a sorted set. The remaining order I expect is 4, 1, 6, 7, 5. I also read the CPatternCoef value of each row through ClusterInfoFacade and check it within 1e-6. Finally the PPM label condition should be named "Pattern coefficient".

For "Calculate distance by pattern" I create a CoefCalcItem for the pattern {ECO, STY, BSU} and call execute twice: once with an empty name, once with "mi1110". The run helper has to answer an AbstractApplyDialog. It sets the DistanceComboBox to coefDistance, makes the "Save" checkbox match whether coefName is non-null, types the name into any text field, and clicks Apply. The dialog probably stays open after an invalid Apply, so I keep a list of dialogs already answered, cleared at the start of each run, and a dialog seen a second time gets Close. Button clicks are posted with invokeLater so the watcher thread does not block on the modal dialog's own loop. The empty name should record exactly one message, "Input name.".

After the second run the largest mutual information should come first. The first two rows should again be 2 and 3 as a set, and 1 should be last, because 1111 carries no information. The saved file is checked at DataManager.getClusterInfoFilepath(clusterId, 3). It should begin with the header "##ID(Char)\tmi1110(Num)" and contain the row "1\t0.0" and a value for 6 starting with 0.1225562. The file is read whole, and the assertion message prints it so a failure shows what was written.

Edge cases: i2b runs after i2a, so the earlier sort should be replaced by the new saved column. I reset coefName to null afterwards so later runs do not type a name. Small lookup helpers (cluster by id, view ids, button by text, a recursive component walk) stay private to this class. The imports grow to match.